On the booking summary screen, the "call restaurant" and "copy address" actions cannot reach the hosting activity. The click handlers expect a listener type and members that the activity does not provide, so the screen does not build or work. Calling the restaurant, with its tracking event, and copying the address to the clipboard should work again from this screen.

Today the click handlers in BookingSummaryViewModel2 cast `viewModel.listener` to SummaryActivityCallbacks. They then read an oddly named `this$0` field to get the NitroBookingSummaryActivity, and go through `.viewModel.repository` on it. The activity, though, builds its BookingSummaryViewModel with an anonymous BookingSummaryListener, so no SummaryActivityCallbacks type exists to cast to. Its view model field is also called `summaryViewModel`, not `viewModel`. MapActionListener already calls `callbacks.getActivity()`, but still reads `.viewModel`. I could pass the activity into the view model directly, but that is more invasive. Instead I'll turn the anonymous listener into a public inner class, SummaryActivityCallbacks, that keeps the same four callbacks and adds a `getActivity()` accessor. Then the call handler goes through `getActivity().summaryViewModel.repository`, and MapActionListener gets the same field fix.

Behaviour must stay as it is. A null `viewModel.listener` means nothing happens. A null repository leaves `bookingDetails` null, which skips the "callScreenTrFlow" event, but PhoneCallHelper still places the call with the restaurant's phone and id. The copy action passes the activity, the address and the `copied_to_clipboard` string. Tests should check that the call goes through with a null repository, that the event fires when booking details exist, and that the copy action uses the activity as its context.